In the tag grid, rows whose icon type is neither 10 nor 11 can show a stale icon. This happens when the grid recycles a view that last displayed a hot or main row. Such rows should show no icon at all, however the grid reuses views.

Right now TagListAdapter's getView sets the icon only when item.iconType is 10 (img_title_hot) or 11 (img_title_main). For any other type it leaves tag.icon alone. The row holder is reused when the grid recycles a view. A plain row bound into a view that earlier held a hot or main row therefore keeps that drawable. The comment even spells this out as current behaviour. The cure is to close the if/else chain with a branch that calls setImageDrawable(null), so every bind decides the icon explicitly. I'm choosing this over hiding the ImageView with setVisibility, because hiding would also require restoring visibility in the 10 and 11 branches. Clearing the drawable keeps the layout as it is. The comment above the chain has to be reworded to describe the new behaviour.

GalleryTextAdapter and TabAdapter have the same shape, so they should get the same fix. A test should bind a row with no icon type into a view that previously held an icon type of 10 or 11 and check that the image is null.